On the orders screen, leaving the Orders tab and coming back can break the group tabs. This happens when an order has moved to a new status in the meantime, for example from current to delivered. The groups shown before (current, past and declined) should all still be there on return, each under its own title: "Current Orders", "Past Orders", "Declined Orders". Today the tab headings can fall out of step with the groups they hold.

`configureViewPager` in `OrderFragment` takes the freshly fetched `orderList`. It builds a `ViewPagerAdapter` from it, with groups matched by `deliveryStatus` and kept in the list's order. It never records that list on the fragment. Other code in the fragment probably still reads the `orderList` property, perhaps for tab titles or when the view is recreated after a tab switch. That code then works from an older or empty list while the pager reflects the new one, so titles and groups can disagree. The fix I want is to assign `this.orderList = orderList` at the start of `configureViewPager`. Then every later reader sees the same list the adapter was built from. I'd rather do that than patch each reader to refetch or recompute, which would risk them diverging again. I still need to check which other places read that property.

For the test, I'll extend the existing `OrdersTest` scenario. I'll keep a handle on the main `TabLayout`. After the help-click checks, I'll move the current order to "Order Delivered", select tab 1 and then tab 4 again, and idle for a couple of seconds of wall-clock time so any refresh lands. Finally I'll assert that the three tab texts are exactly Current, Past and Declined, in that order.